In the collection quiz tests, two tests open the quiz the same way, and each spells out the navigation in full. They go to the Collection Practice tab, expand the first group and click Beginner, Prepositions of Time. When the navigation changes, both copies have to be edited and could drift apart. I want the navigation written once and shared by every test that needs the quiz open, so that each test body shows only what it checks. No test's behaviour or assertions should change.

Right now both checksAnswersMovesBetweenQuestionsAndTogglesTheDoneMark and aLevelWithNoQuestionsOpensEmpty start MainActivity and then repeat the same five steps. They fetch the tab at index 3 as a PracticeCompletedFragment and find its subject_expandable ExpandableListView. They expand group 0, performItemClick at position 1, and then take the next started activity as a Practive2Activity. The only difference between the tests is what happens around those steps. The empty-level test deletes the question2 rows with slv = 1 after starting main and before navigating.

I'll move the navigation into a static helper that takes the MainActivity and returns the opened Practive2Activity. Taking main as a parameter, rather than starting it inside the helper, matters. The empty-level test must change the database after startMain and before the quiz opens, so the helper can only cover the steps from the tab onward. A JUnit @Before setup won't work for the same reason, since the ordering differs per test. I'm making the helper package-visible static so other tests in the same package that need this screen could probably reuse it. Whether any do still needs a look. The Job 22 comment stays on the test, and the helper gets its own short comment saying which entry it opens.

Nothing else changes. The assertions, the hard-coded view id check, and the back-button check at the end of the empty-level test stay as they are. I'll run both tests to confirm they still pass, which shows the helper reaches the same activity in the same state as the inline code did.